The login tests stop at the login screen itself, so nothing checks what a signed-in user does next. Opening user info from the file-list menu and logging out from there have no coverage. Neither does a stored login-keep time that has already expired, which should end the session. Registering a fingerprint and logging in with it on the next start is untested, and so is changing a password and then logging in with the new one. A new password the server's policy rejects should show its rule. These flows carry real user state and should be pinned down end to end.

The login test class already drives the real LoginActivity against the stub DS server. It uses the openLogin, logIn and waitFor helpers and inspects server.logs(). Its cases cover a successful login that finishes with result code 2, plus rejected server settings. Everything a user does once signed in lives in FileManagerActivity's menu and in the fingerprint and change-password screens, and none of it is exercised. I want those flows covered the same way: real activities, the stub server, and Robolectric shadows for the system parts. Mocking the managers would only show that the code calls what I expect.

Most of the new cases start from a signed-in file list, so I need a small helper. It stores 127.0.0.1 and the stub's port in DSMPreference, logs alice in, waits for the login screen to finish with result 2, then builds FileManagerActivity and idles the main looper.

For user info, clicking userinfo_ll should start LoginUserInfoActivity. Built from that intent, it should show alice's group and position (영업1팀, 과장) and a mobile id containing "MB", and its confirm button should finish it. Logout goes through login_ll, which opens a dialog whose btn_two confirms. After idling, I expect the DoneLogout toast, Util.isLoggedIn false, preference_login_userid cleared, and login_tv back to the login label. The expired-session case puts preference_loginkeep_logout_time one second in the past. Clicking userinfo_ll then must start no activity, must leave the user logged out, and must show a DSMCustomDialog. That is the edge where a stale keep time could otherwise slip through.

Fingerprint needs the most setup. The test grants USE_FINGERPRINT and, through ShadowFingerprintManager, marks hardware as detected and fingerprints as enrolled. It also makes the keyguard secure, since the app probably checks each of these before offering the feature. Tapping fingerprintLl should start FingerPrintActivity. A successful authentication should toast the registration-success string, save alice under preference_fp_saved_id and finish the activity. To simulate the next start I call Util.setLoginStatus(false) and open the login screen again. It should hand over to FingerPrintActivity and finish itself. Authenticating there should finish that screen with result 2, and the stub should log a new request whose field 913 is "E00". Comparing log counts before and after shows the login really went to the server.

For password changes, a helper fills userId, curPassword, chgPassword and confirmPassword on ChangePasswdActivity and clicks change. The request is asynchronous, so I wait on the toast text rather than idling. On success I expect chg_complete and a started LoginActivity, where carol must then get in with the new password. A password like "carolnew1" should come back with err_chg_513. I still need to check that the stub server knows carol with Carol$old1 and enforces a rule that rejects that password with code 513. If it does not, the stub needs that account and that policy.

Building FileManagerActivity in tests also brings up the file list's folder monitor. In FilelistFragment the monitor's thread is created but apparently never started, so that needs `.start()`; a separate file-list test can check that the thread stops when the activity is destroyed. The tests here should check the screen that opens, the toasts, the preference values and the server log.